The widget helpers are misleadingly named. `sizeMode()` just returns the receiver's widget, and `refresh` only records which widget class a receiver serves. There are also duplicate aliases for existing functions. Callers are easily misled about what each call does, so the names should say what actually happens.

In the update coroutine's else branch, the code builds a WidgetManager and calls `widget.sizeMode()`. It then passes the result to `manager.refresh(widget, sizeMode, this)`. The comment above that call says it refreshes the widget using its size mode. None of that is true. `sizeMode()` is an extension that returns `glanceAppWidget`, and `refresh` stores the receiver's canonical name against the widget class in the state store. So I am renaming `refresh` to `updateReceiver` and dropping the extension in favour of reading `glanceAppWidget` directly. I am also rewriting the comment to say the call records which widget class this receiver serves. The suspension check against `suspended`, the flag, and the catch blocks that swallow cancellation and log other Throwables all stay as they are.

Elsewhere, `glanceIdsOf` is a thin alias for `getGlanceIds`. The two-argument `updateWidgetState(glanceId, context)` just forwards to `WidgetRefresher.refreshWidget` and is easy to confuse with the other `updateWidgetState` overload, which edits state. I am removing both and pointing the repo picker, its test, `refreshWidget` itself, and RefreshWorker at the real functions. RefreshWorker's header comment also needs updating. Tests should still show the receiver record being written and the heatmap lookup working through `getGlanceIds`.